View IDs across the app's layouts use short, generic names such as the bottom navigation bar, back button, divider, value or toggle. The view-binding fields built from them say nothing about which layout a view belongs to or what kind of view it is. In code that touches several bindings, or layouts pulled in through includes, this makes references ambiguous and hard to search. I want every view ID renamed to one consistent scheme, prefixed by its layout and view type, with all call sites updated. App behaviour must stay exactly the same.

In the main activity, every use of the bottom navigation bar goes through the binding field generated from its current generic ID, `bottomNavigation`. The activity uses it in several places. It selects the home tab when `savedInstanceState` is null and installs the item-selected listener. It checks for and resets the orders badge to `DEFAULT_FLAG`, then hides it. It switches tabs for the "trade" and "alert" deep links. It selects the trades tab when `TradeFragment` comes back into view. It hides the bar for `ProfileFragment` and `ChangeMobileNumberFragment`, and it shows the bar in `showBottomNavigation` unless `wasRecreated` is set. None of that logic is wrong. The problem is the name. The same pattern of generic IDs shows up in the search bar, toolbar, key-value view, markets fragment and wallets observer.

View binding takes field names straight from the XML IDs, so the fix belongs in the layouts. I'll rename each ID to a scheme of layout name, then view-type abbreviation, then purpose. The bar in the main activity's layout becomes the main bottom-navigation-view "navigation" ID, which generates `mainBottomNavigationViewNavigation`. I'll then update every Kotlin reference. I considered a shorter route: keep the XML as is and add local aliases or extension properties in code. That would leave the IDs ambiguous in the layouts themselves, in layout inspection and in any `R.id` lookups, so it only moves the problem. Renaming at the source is the one change that keeps binding names, `R.id` constants and XML in agreement.

Because this is a pure rename, behaviour has to carry over untouched. The calls that depend on subtle semantics stay exactly as they are with only the receiver changing. Assigning `selectedItemId` still fires the listener, which is how a logged-out user tapping through to orders still gets asked to log in. The `getBadge(...) != null` check still decides `needsRefresh` before `getOrCreateBadge` runs. I need to keep that order, because creating the badge first would make the check always true. The visibility calls, `makeVisible` and `View.GONE`, keep their current conditions.

Other things have to change along with this. The ID in the main activity's layout XML must be renamed, and so must any sibling constraints in that layout that point at the old `@id`, for example a fragment container anchored above the bar. Those would otherwise fail to build or silently lose their anchor. Fragments or helpers that reach the bar through the activity's binding, probably `syncBottomNavigation` callers among them, still need a look. Included layouts matter too: the markets fragment now refers to its toolbar include through `marketsToolbar`, so the `<include>` ID changes as well. Some prefixes don't match the class name. The key-value view's fields start with `soshyantKeyValue`, and it's unclear whether that is intended. I'll follow the prefix the layout file dictates rather than the class name.

Edge cases are mostly about references the compiler won't catch. Those are string-based lookups, `findViewById` calls with the old constants, instrumented tests using the old `R.id` values, and any saved state keyed by view ID. Renaming an ID changes the key under which a view's own state is saved. For the bottom navigation that state is the selected item, and the activity already clears `currentFragmentName` on restore. It's worth checking that tab selection still comes back correctly after recreation.

For tests, a successful build covers most of the binding references. Beyond that, I'd pin down the following. A fresh launch selects the home tab. Selecting orders clears and hides the badge and refreshes only when a badge already existed. The "trade" and "alert" deep links land on the right tabs. The bar is hidden for the profile and change-number screens. Any UI tests that address the bar by ID need the new constant.